On Android releases before API 16, hiding and showing the status bar through our window appearance helper does nothing useful. The fullscreen flag is never actually applied when hiding, and showing never clears the fullscreen state. Old devices stay in whatever mode they started in. Hiding and restoring the status bar should work on these versions as it does on newer ones.

Below SDK 16 the helper calls Window.setFlags(flags, mask), but it passes the arguments as if they were two flags to set. The first argument is the value and the second is the mask. When hiding, the call passes FLAG_LAYOUT_IN_SCREEN as the value and FLAG_FULLSCREEN as the mask. That clears FLAG_FULLSCREEN rather than setting it, and FLAG_LAYOUT_IN_SCREEN is ignored because it is outside the mask. When showing, the mask is only FLAG_FORCE_NOT_FULLSCREEN, so that flag gets cleared, FLAG_FULLSCREEN is never touched, and layout-in-screen is never set. In both cases the flags we intend to change are not all in the mask.

I keep setFlags and build proper value/mask pairs instead of switching to addFlags/clearFlags, so each branch stays one atomic call. For hiding, both value and mask are FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN. For showing, the value is FLAG_LAYOUT_IN_SCREEN and the mask also covers FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, so both get cleared. Clearing FORCE_NOT_FULLSCREEN is probably fine, since nothing here relies on it. A test on a pre-16 configuration should check that window attributes gain FLAG_FULLSCREEN after hiding and lose it after showing, with FLAG_LAYOUT_IN_SCREEN kept both times.